The documents tests in DocumentsTest run with Robolectric's default spinner behaviour. That hides how the type spinner is filled again on each reload and when its listener hears of a pick. These tests should see spinner selections delivered after layout, as they are on a device, and this should not leak into other test classes. The folder-info check should also find its user by row and not by loose text.

Right now DocumentsTest sets nothing special for spinners, so Robolectric's default selection handling applies. The documents screen refills its type spinner every time it reloads. On a device, the listener hears of a selection only after layout. The test default may fire differently, so the tests could pass or fail for reasons that would not hold on a phone. I'll set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. That keeps the behaviour scoped to this class, so the rest of the suite stays as it was. Setting it once in a shared base such as CrmTest would change every test class, which I don't want yet. I also need to check that the property is read at a point where a per-test setting takes effect.

In the Q1 Offers info dialog, the assertion looks up "Rahul Deshmukh" in folder_rv with Crm.findText. I'll switch it to Crm.row, which probably pins the name to an actual list row. That is stricter than a text match anywhere in the view. Crm.row presumably already exists, and I should confirm that it accepts a RecyclerView and a string. The tests should prove that picking a type after a reload still filters as expected with the real selection timing on.